The listening screens report reader events to the log service with no second reserved value. ALiSLS's `bookReader` accepts only the full argument set, so those callers do not compile as they stand. The listening screens should be able to log reader events with one reserved value and nothing more to supply.

Today `bookReader` in ALiSLS takes thirteen strings, with `reserved1` and `reserved2` at the end, and sends them under those keys. The listening screens call it with only twelve arguments and stop at `reserved1`. They probably never had a second reserved value. I could change every caller to pass an empty string, but an overload that takes twelve arguments and passes `""` for `reserved2` keeps those call sites short. It also keeps one place that builds the record, so the key names and ordering stay the same.

The overload has to delegate to the full version and not repeat the `send` call. That way both versions stay in step if the keys change. An empty string is the right default because the full version passes `reserved2` straight through. A test should check that the twelve-argument call sends the same keys as the full call, with `reserved2` empty. The other type changes in this batch are separate and need their own check.